When the cart's coordinates change and the deliverability check reports that stores can't deliver there, the coordinates watcher flips the wrong cart flag. It marks the user as the shared-cart owner instead of putting the cart into its blocked or submitting state. A later successful save clears that same wrong flag. This corrupts shared-cart ownership and leaves checkout unblocked. The watcher should drive the submitting state instead. It should also build its error message directly from the app context, like the other order code, rather than through the shared string helper.

Today `CartCoordinatesWatcher` logs the mismatch between the cart's coordinates and the stored ones. It then calls `cartDeliverabilityUseCase.doWork` with a `StoreLocationParams` built from the cart's latitude and longitude. If the result is false, it sets `isSharedCartOwner` to true and reports a `Failure.UiError` with code 22106 and an infinite auto-close. After a successful save, next to `loadingState.decrement()`, it sets `isSharedCartOwner` back to false. The comment says the flag is meant to stay raised until a later save resets it. That describes a blocking state, not ownership, so `isSharedCartOwner` is simply the wrong field. Anything that reads ownership, such as the shared-cart UI, probably misbehaves whenever an address is undeliverable. The fix is to use `isSubmitting` in both places so the set and the reset stay paired.

Other order files are dropping the `ResourceStrings` helper. The merger now calls `context.getString` directly, so I do the same here with `appContext.getString` and remove the import. `Failure.UiError` probably needs an explicit type argument now, and the invite view model already reports `Failure.UiError<Any>`. I also suspect `doWork` no longer returns a plain Boolean to this caller, so I cast the result before the `.also` check. I need to confirm what it really returns. If it can be something else, such as a resource wrapper, the cast will throw instead of giving a false.

A test should pin three things. An undeliverable result sets `isSubmitting` to true, leaves `isSharedCartOwner` untouched, and reports code 22106 with the localized message. A later successful save resets `isSubmitting` to false.